In the listen-and-act training screen with action reporting on, playback waits for the spoken instructions to finish. If text-to-speech fails or isn't ready, playback never starts and the drill hangs. Playback should start anyway when the prompt can't be spoken.

Today speakPrompt, with action reporting on, speaks the instructions and starts playback only from the TTS done callback. Our onError override just logs the utterance ID, so any TTS failure leaves the screen silent and stuck. The fix in onError is to post startPlayback to the UI thread, the same way the done path probably does. I'll also update the method comment, since playback now begins on done or error.

This only helps if errors actually reach the listener. So TextToSpeechUtil.speakWithListener has to change too. It should set the listener before calling speak. When speak returns ERROR, it should call onError itself, because a failed speak reports no progress. When the engine is null, it should call onError right after initialize. These synchronous calls may come in on the UI thread, and runOnUiThread just runs them inline there, which is fine. I need to check that done and error can't both fire for the same utterance and start playback twice. A test should make TTS fail and assert that playback still starts.